Three problems on the VINE inmate search screen. The manage-notifications action opens the notification detail feature when it should open the notifications management feature. Clearing or emptying the search leaves the list stale when it should show the full inmate list. When the search request fails, the loading indicator keeps spinning, and "Retry" reloads the feed when it should repeat the search.

The manage-notifications handler looks up `features[manageNotificationDetailFeatureID]`, so the user lands on the detail screen rather than the management screen. I need to switch the lookup to `manageNotificationsFeatureID`. In the branch where the search text is empty, the code only sets the `inmates_frag` background to white. The adapter keeps whatever filtered results it last had. I'll have that branch push `inmatesVector` back into the adapter. I'm guarding it with `this::inmatesVector.isInitialized` because the lateinit list may not be loaded yet if the user clears the field early.

In `searchAPICall`'s error callback, the snackbar's retry runs `parseFeed(false)`. That repeats the wrong request, and nothing calls `stopLoading`. I'll make retry call `searchAPICall(text)` with the same query, and stop loading through `mAct.runOnUiThread`, since the callback probably runs off the main thread. A test should check three things: the management feature opens, clearing the search restores the full list, and a failed search stops the spinner and retries the same text.